When an image is recalled from the image history, the stretch saved with it is used to build the displayed image. The viewer's own range values and image parameters still hold the previous image's stretch, though. The colour/range window and the reported range then disagree with what is on screen. A recalled image should come back with its percentile range intact everywhere.

In this recall branch the code builds a new ImageStruct from the fitsImage, colorModel, the stored range[0]/range[1] and mode. It then takes scaleImage from that struct. That is all it does. dispMin, dispMax, percMin and percMax, and the range, mode and colour table in imageParam, are left as they were for the previous image. Whatever reads those values next, probably the colour window and the published image.range properties, shows the old stretch and not the one just recalled.

I'll take the four values straight from the new scaleImage and not copy range[] directly. scaleImage holds the resolved min/max and the matching percentiles, so both forms agree. I then push them into imageParam together with mode and the colour table from imhistParam. A test should apply a 25–75 percentile range, load a second image, recall the first through "ImageHistory", and check that image.range.min and image.range.max come back to the computed intensities.